Once the app's own update APK has been downloaded and installed, the APK file is left behind on the device on Android 8.0 and newer. Install and uninstall broadcasts no longer reach the app's handler there, so the cleanup that works on older devices never runs. The downloaded APK should be removed after installation on all supported Android versions, so that storage is not wasted.

Today the Application class loads the user and the version info in onCreate and registers lifecycle callbacks for the hot-start splash. Nothing there listens for package changes. The install handling lives in AppInstallReceiver, which is probably declared only in the manifest. From API 26 the system stops delivering implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to manifest receivers, so the deletion of the downloaded APK is silently skipped. I will register a fresh AppInstallReceiver at runtime from App.onCreate. It gets an IntentFilter for both actions with the "package" data scheme, without which package broadcasts never match.

One edge case: on older devices the manifest entry still delivers too, so the receiver may run twice. Its deletion logic should tolerate a file that is already gone, and that needs a check. The receiver lives only as long as the process, which is fine for cleanup. I am also making App open so it can be subclassed, probably for tests. A test should send a package-added broadcast on API 26+ and confirm the APK is deleted.